When a sync record is applied, its tag and note updates to the entry store go through a different entry point than the rest of the store code. They should use the same all-or-nothing path, so a failure partway through leaves the stores as they were.

Today SyncRecordApplier hands its store work to ContextHelper.runTask in two places. One is the tag update, which passes slot 4 and only runs when filterTags returns a non-empty list. The other is the note update, which passes accountId and is skipped when normalizeText returns null. Each Boolean result is ORed into changes.changed. Other code, such as MetadataLookup and the new EntryStoreTest, now reaches the stores through runInTransaction. That path probably builds on StoreTransaction, which copies the current generation, works on the copy and publishes it only on commit. Calls through runTask probably bypass that, so these writes are not atomic with the rest.

I am switching both calls to ContextHelper.runInTransaction and keeping the arguments, the Boolean cast and the OR logic as they are. That way I don't reshape the applier. The skip conditions stay the same: no tags, or a null normalized note, still leaves changed at its previous value. I still need to check that nothing else calls runTask. A test should apply a record with tags and a note, then check the stored values and the changed flag. It should also confirm that an exception inside the task leaves the published store untouched.